The base class behind our transaction viewers is named TransactionViewer2. The name says nothing about what the class does, and it doesn't match the name its own logger already uses. Give it a name that describes its role, and update every viewer and editor that extends it so the code stays consistent and easy to find.

TransactionViewer2 extends FieldsProvider and implements TransactionAwareViewer. It wraps its content in a JScrollPane and, going by its doc comment, shows a loading indicator after a delay and keeps scroll position and tree expansion per transaction. Its logger is already named "...viewers.lib.AbstractScrollPaneTransactionViewer", so that is the natural name. Renaming the class and its constructor makes the logger name match. I'll do a plain rename rather than adding a deprecated subclass alias. All subclasses live in this codebase, so an alias would just keep the confusing name around.

Everything that references the class has to move with it. That includes RequestLineEditor, the package-private DelayedLoadTask field and constructor, and the viewers: header, cookie, hex, compressed, pane-based, JSON, XML, AMF and WebSocket. Other references probably exist and still need a search. Behaviour should not change, so the real check is a clean compile, followed by the existing viewer tests still passing.